Cancelling the card list loader does not actually stop an in-flight request. After the screen or caller calls cancel, a response or failure from the page request can still arrive and fire onSuccess, showTips or onError. Cancelling should reliably stop the outstanding request and suppress any callbacks, so stale results or error tips never reach a caller that has moved on.

Right now getCard cancels the stored `call` and then enqueues `call.clone()` without keeping the clone anywhere. The clone is what really goes over the network, because a Retrofit Call runs only once. So cancel() only cancels the original `call`, which has already been cancelled and never enqueued. The clone keeps running, and its onResponse or onFailure still reaches the callback. Cancelling the clone makes Retrofit deliver onFailure, so an unguarded handler would also show a tip and call onError(1) for a cancellation the caller asked for.

My fix is to store the enqueued clone in a `pending` field, cancel it in cancel() next to `call`, and have both callbacks return early when `call.isCanceled()`. The `call` parameter inside the callbacks is the clone, so that check tests the right object. I keep cloning rather than enqueueing `call` itself, so getCard can still repeat the same page. A test should cancel mid-request and check that neither onSuccess, showTips nor onError runs. It should also check that a normal request still reports "card list".